The vehicle search filter screen can crash or act on stale choices. When token regeneration fails, Volley errors often carry no message, and logging that missing message can throw before the user is sent back to login. The barcode scan handler logs the scanned value even on paths where no barcode was read. Changing the make clears the model list, but the previously chosen model base stays selected while new model bases load, so a search could use a model base from another make. These paths should fail gracefully and never filter on leftover selections.

Every token-regeneration callback in this activity has the same `onVolleyFailure` shape. It logs `error.getMessage()` under the "RegenerateToken" tag, then calls `showRedirectToLogin`. A `VolleyError` often has no message, for example on timeouts or when there is no connection, so `getMessage()` returns null. As far as I know, Android's `Log.e` and `Log.v` throw a NullPointerException when the message is null. The log call would then crash the callback before the redirect to login runs, and the user would be stuck on an expired token. Wrapping the argument in `String.valueOf` turns a null into the text "null", so the log call no longer throws and the redirect always runs. I prefer this to a null check or a try/catch around each call. It is a one-token change in each spot, it keeps the existing tags and log levels (one callback uses `Log.v`, the rest `Log.e`), and it leaves the control flow unchanged.

The same pattern appears in the other activities, including the search result, settings, note and search history screens, and they get the same treatment. A few `e.getMessage()` calls in exception handlers there have the same null risk. Two of those files also have paging fixes, but the work in this activity is limited to the logging, the barcode handler and the model base reset.

In the barcode scan result handling, the "Barcode read" log sits after the inner branch that fills in the VIN and calls `decodeVin.callOnClick()`. Because of that, it runs whether or not that branch was taken. The outer else handles the case where intent data is null. The inner condition is probably a check that a barcode was actually extracted. If that check fails, logging `barcode.displayValue` would probably dereference null. I am moving the log inside the inner branch, after the decode trigger, so the value is only logged once we know a barcode exists. The decode itself still goes through `validateDecodeVin` by way of the click path, and that part is untouched.

`loadModelBaseSpinner` already calls `initModel()` to reset the model list to its placeholder when the make changes. It does not reset `modelBaseId`, though. Until the new model bases arrive and the user picks one, the old id from the previous make stays in place. Any search or dependent request built in that window would mix a model base from one make with a different make. I am setting `modelBaseId` to 0 right after `initModel()` and updating the comment to say that both the model base and the model list go back to the placeholder. The code seems to use 0 as the "nothing chosen" value. I still need to check that the search parameter builder treats 0 that way and does not send it as a real id.

For edge cases, I need to check what happens if the model base request itself fails. `modelBaseId` stays 0 in that case, which is the correct "nothing chosen" state. Nothing resets it back to the old value. In the barcode handler, the scan-failure alert and the null-intent log in the else branch stay exactly as they are.

A test should simulate a token-regeneration failure whose `VolleyError` has a null message and confirm that `showRedirectToLogin` is still reached without an exception. Another test should pick a make and a model base, then switch to a different make, and confirm that `modelBaseId` is 0 before the new list loads. A third test should return a scan result with intent data but no readable barcode and confirm that the handler does not crash.